Several test classes each carry their own copy of the code that builds a list of ServerInfo records and stores it as the saved-server preference. The copies drift apart, and any new test has to copy the loop again. There should be one shared way for tests to seed saved servers.

Right now VegaMainActivityTest has a private start(String...) method. It walks the varargs in steps of three (type, uri, name), builds ServerInfo objects and calls saveServerListPref with the instance field m_ctx. The activity-package VegaMainActivityTest has a private save(...) that is nearly identical, and VegaServerActivityTest builds a one-element list by hand. I'll pull the loop out into a public static saveServers(String... fields) and have start call it. Being static, it can't use m_ctx, so it gets the context from RuntimeEnvironment.getApplication(). That should be the same application context Robolectric gives the tests, though I still need to check that m_ctx is set that way.

Next, the other test classes get updated. The activity-package test statically imports saveServers and drops its own save and its ArrayList import. VegaServerActivityTest calls saveServers("static", uri, null), and the null name keeps the old behaviour of leaving name unset. The existing tests that list, reload and replace saved servers should keep passing with unchanged assertions, since what gets saved is the same.